Fragments load their text strings under several different field names: languageProps here, and elsewhere languageProperties, messageProperties, config or configProps. Every one of them comes from the same ConfigLoader.getProperties(activity) call. The names suggest separate language and message sources that do not exist, and that makes the fragments harder to read and to keep consistent. I want every fragment, including the offline-push description screen, to use one shared name for these loaded properties. Nothing the user sees should change: the title, the back button text and the three description items should show exactly as they do now.

Today this fragment calls ConfigLoader.getProperties(activity) in onCreate and stores the result in languageProps. onCreateView then reads from that field in six places. It takes OFFLINE_PUSH_DESCRIPTION_TITLE for the action bar title in both layout styles, and BACK for the button in the simple style. It also takes OFFLINE_PUSH_ITEM1, ITEM2 and ITEM3 for the three text views. Each item text starts with two full-width spaces, and every lookup defaults to an empty string.

The trouble is the field name, not the behaviour. Other fragments load the same object from the same loader under different names, so a reader cannot tell whether languageProps differs from messageProperties or config. I will rename it to properties, the name the other fragments are moving to.

I considered dropping the field and calling the loader at each use. I decided against it because the object is read several times in onCreateView. Loading it once in onCreate and keeping it is cheaper and matches how the other fragments work. NoticeSettingFragment already uses a getter style, getProperties(activity), but this fragment keeps a field and only needs the rename.

The field's declaration also has to change. It probably lives in BaseFragment or in this class; I need to check which. If it sits in the base class, every subclass that still uses an old name will fail to compile until it is updated. I will search the whole project for languageProps, languageProperties, messageProperties and getMessageProperties so none are missed. I will leave the separate configProperties field alone, even where it is loaded from the same call in other fragments. Its purpose is a separate question, and in WarrantFilterFrame it is only renamed from configProps.

There are no new edge cases, because every key, default value and the full-width indent stay the same. A missing property still leaves an empty title or button, or an item holding only the indent. The onClickListener on actionBarView serves both styles and is untouched. A check should confirm two things. First, that the title and back text still appear in both layout styles. Second, that the three items still show the indent followed by their configured text, and only the indent when a key is absent. Beyond that, a clean build is the main guard.